In the mall order list, the cancel and pay buttons on each order row do nothing when tapped. The order list needs to react to them again: cancelling should send the cancel request, and paying should open the cashier for that order, so that customers can manage their mall orders.

In OrderListFragment, onItemChildClick takes the tapped item at position − 2 and switches on view?.id. It matches R.id.bt_close for cancel and R.id.bt_to_pay for pay. The row layout that the adapter inflates probably now uses the ids newCancel and mTvPay for those buttons. If so, the clicks reach the handler but fall through every branch, and nothing happens. The fix is to switch on the ids the layout really uses. I will keep the bodies as they are: cancel stores item.orderCode in deleteOrder, and pay puts VIEW_SOURCE "ORDER" and ORDER_VIEW_ORDER_CODE into mDeliveryData. I will not rename the ids back in the layout, since other screens or tests may already refer to the new names.

I still need to check that the adapter registers these same ids with addChildClickViewIds, or the equivalent call, because otherwise no child click fires at all. The address branch keeps its own id. A test should open the order list, tap the pay button on a row, and assert that the next activity gets that row's order code. It should also tap cancel and check that the cancel request for that order code reaches the server.